The report screen's page-change and search listeners use short, unclear names: ViewPager.e with methods a and b, and SearchView.c with a and b. These do not match the documented support-library listener interfaces, so they probably do not build against them, and readers cannot tell which callback does what. Both listeners should implement the standard interfaces under their real callback names. Page switching, keyboard hiding and search filtering must behave exactly as they do today.

On the report screen, the tab layout gets an anonymous ViewPager.e. Its b(int) rebuilds the menu through supportInvalidateOptionsMenu and updates the add button and banner for the selected page. The three-argument a(int, float, int) is empty. The one-argument a(int) hides the soft keyboard through InputMethodManager. The search view gets a SearchView.c whose b(String) trims the text, stores it in searchQuery and calls timeLineFragment.searchNotes, while a(String) just returns false. The comments describe the callbacks by these single letters too. The names are unclear, and the two a overloads differ only by parameter list, which makes them easy to mix up.

I am mapping each method to its documented counterpart by role. b(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and a(int) becomes onPageScrollStateChanged, which means the keyboard now hides on scroll-state changes under its proper name. On the search side, b becomes onQueryTextChange because it filters on every keystroke, and a becomes onQueryTextSubmit. The bodies stay the same, and I am rewriting the comments so they name the real callbacks. I could switch to ViewPager.SimpleOnPageChangeListener and drop the empty override. I am keeping the full interface instead, because two of the three callbacks do work and the empty one costs nothing. The same cleanup runs through other screens, for example the entry screen's date pager, setElevation, and MenuItemCompat.setShowAsAction. I still need to check that nothing else in this file depends on the old names.

A test should pin down the following. Selecting a page invalidates the options menu and updates the add button, banner and menu for that page. A scroll-state change hides the keyboard without crashing when edit_text is absent. Typing in the search view calls searchNotes with the trimmed text, and submitting the query returns false.